The view-binding classes for the dialogs and activities look up their view ids through talritix.manager.AppResources. Some use AppResources.Id and others use AppResources.id. These should use the app's standard generated resource class, R, so that every binding refers to ids the same way. The bindings need to resolve against the ids the build actually generates, and the inconsistent casing should go away.

Right now each binding, such as AcceptWaybillDialog_ViewBinding, imports talritix.manager.AppResources and passes ids like AppResources.Id.select_way_sp to Utils.findRequiredViewAsType or Utils.findRequiredView. Casing differs across the files. AcceptWaybillDialog, NoticeDialog, PayVehicleBatchFilterActivity and the HolderSp binding use AppResources.Id, while SelectPointDialog and RefuseDialog use AppResources.id. At most one of those can match a real nested class, so some of these files probably don't compile against it. Android's convention is R.id, so I'll switch the import to talritix.manager.R and reference R.id.<name> everywhere. That is better than standardising on one casing of AppResources, because R is what the resource compiler produces.

I'm changing only the holder class, not the id names. The field names, expected view types and description strings stay as they are. For example, EditCancelText for original_waybill_num and Spinner for select_way_sp remain, so lookups still throw when a view is missing or has the wrong type. The same swap covers the castView calls in PayVehicleBatchFilterActivity, plus any other bindings and hand-written code that still reference AppResources; I still need to check whether anything needs AppResources to stay. A test should inflate each layout and bind it, confirming every field is non-null and has the expected type.